In the reply list, two row actions behave wrongly. Tapping "copy" on a reply puts whatever is typed in the edit box onto the clipboard, not the reply the user tapped. Confirming a delete removes the row from the list right away, before the server answers, so a failed delete still makes the reply vanish. Copy should take the tapped row's own reply text. A confirmed delete should drop the row and refresh the list only after the server reports success. On failure the list should stay as it is, so users see what actually happened.

Today the copy handler builds its clip from mEditText.getText().toString().trim(), under the label "reply". That is the input box, not the row, so copying a reply gives the user's own draft, or an empty string. The row's ReplyEntity, entity, is already in scope in the listener, so I take entity.getContent() instead and keep the "reply" label and the toast.

For delete, the confirm callback runs list.remove(postion) and then DelectItem(id, replyids). The request's onSuccess calls notifyDataSetChanged only when the body equals "0". If the server refuses, the row is already gone from the backing list and disappears on the next redraw. The removal has to move into the success branch. I don't want to carry the position into the callback: by the time the response arrives the list may have shifted from another delete or a refresh, so an index could hit the wrong row. Instead I pass the entity itself and call list.remove(item), which removes by identity and is a harmless no-op if the item is already gone. That means DelectItem gets a third, final ReplyEntity parameter, and its doc comment should say success removes the row and refreshes.

Tests should pin down three things. Copying a row puts that row's content on the clipboard regardless of the edit box. A delete answered with "0" removes exactly that entity and shows "删除成功！". A non-"0" answer leaves the adapter's count unchanged.